The install-flow pages expose the same kind of default-value constant under names that do not match: the test page uses DEFAULT_VALUE22, while the finish and install-failed pages use a lowercase `zero`. Anyone reading the button click listener or adding a new page has to guess which spelling each page uses. The goal is for these pages to expose their default value under one consistent name, DEFAULT_VALUE. The install button listener should keep compiling against them, and every button should post exactly the same event as it does today.

In the install button click listener, each case reads a constant from its page class into a local and then posts an InstallEvent on the EventBus. Cases 16 through 21 read Page050_Test.DEFAULT_VALUE22 into `defaultValue`. Cases 23 through 25 read Page090_Finish.zero or Page100_InstallFailed.zero into `zero`. As far as these cases go, the locals are never passed to the event. What each button does depends only on the event string and its argument, such as "button.next", "button.test.play" with "armed" or "siren1s", "button.done", "button.restart" and "button.help". The naming mismatch therefore does not change behaviour, but it makes the listener harder to read and to extend.

I am unifying the constant on the page classes as DEFAULT_VALUE and pointing every reference here at it. I could instead add aliases on the pages and keep the old names. That would leave two spellings alive, which is the confusion I want to remove. I am leaving the local variable names `defaultValue` and `zero` as they are, so the edit stays limited to the field references. Renaming the locals too is possible, but it can wait. The page classes themselves probably need their fields renamed to match. Any other code that still refers to DEFAULT_VALUE22 or `zero` on these pages needs a search, or the build will break.

A compile is the main check, because a missed reference fails right away. Beyond that, a test should confirm that each case still posts the same InstallEvent string and argument as before. This applies in particular to cases 17 to 21, which share "button.test.play" and differ only by sound name, and to cases 24 and 25, which post "button.restart" and "button.help".